The coaching results screen no longer compiles against the shared UI components and its view model. The library book switcher, error view, section title, media image, radar chart setup, score formatting helper and several view-model entry points have different parameter names and shapes than the screen uses. Neighbouring screens such as the ranking screen have the same problem. The results screen, and the member sub-screen embedded in coaching, should build again and behave as before. That means loading, refreshing, fake results, the no-results state, top/flop clicks and the reload button must all keep working.

Right now the screen talks to its collaborators with names they no longer accept. It calls LibraryBookSwitcherLayout with only a modifier. ErrorView gets imageResource, description, singleButtonTextResource and singleButtonClicked. SectionTitleText gets title, iconResource and headerRightAction. MediaImage gets model and tint. setupRadarChart gets activity, progressions and isOneColor. The view model is called as onCardTopFlopClicked(topFlop = …), loadFakeResults(libraryBookId = …) and loadResults(memberId, libraryBookId, isRefresh). The score text uses an extension form of toAnnotatedStringFontSize. None of these line up with the current signatures, so the file fails to build. The cause is the mismatch, not any behaviour I want to change.

The view model now builds CoachingResultsData with resultsByType and topFlopByType. The result inside DataState.Completed also looks nullable now, because a plain state.result.resultsByType access no longer type-checks. I'll read it null-safely and compare isNotEmpty() against true. A null result then lands in the same else branch as an empty map, which shows the no-results ErrorView with the book switcher still visible. I think that's the right outcome for missing data, and it keeps the existing comment about empty results accurate. The member sub-screen gets the same treatment.

For the switcher I'll pass includeUndownloadedContent = false at all three call sites: loading, results and empty state. It probably became a required parameter. A results screen has nothing to show for books that aren't downloaded, so false seems the honest value. I still want to confirm the default semantics in the switcher. The loadResults mapping is mechanical. The refresh flag becomes reSyncProgressionsV2, still driven by lastSyncRequestedForProgressionsV2Timestamp != null, so the first null-timestamp load stays plain and each later timestamp triggers a resync. The fake path still keys only on the library book id.

For the refresh button inside FilledIconButton, I'm replacing MediaImage with a Material3 Icon and painterResource(R.drawable.ic_refresh). The glyph is a local drawable, not a media id, and MediaImage's tint parameter is now composeColorTint, which is geared to media ids. Renaming model to mediaId would feed a resource id into a media-id slot. The tint moves from accentColor to buttonIconColor, which matches the CardTopFlop icon on the alternateColor container. The button still calls onReloadButtonClicked?.invoke(), so a missing callback does nothing. The CardTopFlop MediaImage does keep its media-id use, with mediaId and composeColorTint.

The radar chart arguments become category = null, results = resultsForType and showTitle = false, with isFakeScores unchanged. I'm assuming showTitle = false matches the old isOneColor = false visually. I need to check that, since the meaning may have shifted. The score now reads toAnnotatedStringFontSize(score, "/20", 14.sp). The `!!` on getDisplayScore stays as it is, and I'm not changing its behaviour here. The ranking screen and ranking list views need the same alignment: RankingListView, AvatarView and the tab MediaImage. Ranking also needs a non-null fallback for selectedTabName. Other callers of these components probably need a look too.

Tests should pin down four things. A Completed state with a null result shows the no-results view, and so does one with an empty map. A non-empty result renders the sections. A non-null sync timestamp calls loadResults with reSyncProgressionsV2 = true, and a null one passes false. Clicking a top/flop card forwards the TopFlopResult, and the reload button invokes its callback only when showReloadButton is true.